The layout measurement code uses different names for the same concepts from file to file. One measure policy speaks of MeasurePolicySpec, MeasureContext, MeasureOutcome, PlacedItem and MeasurableItem. Its neighbours use other names, or short opaque ones, for the same policy interface, scope, result, placeable and measurable. This makes the policies hard to read side by side. It also makes it hard to see that they satisfy one contract, and hard to move code between them. The measure policies should share one consistent vocabulary for these concepts, and the layout behaviour of every policy must not change.

Today LayoutMeasurePolicy implements MeasurePolicySpec. Its measure method takes a MeasureContext, a list of children and a long of constraints, and returns a MeasureOutcome. Inside, it switches on this.kind. Several branches cast each child to MeasurableItem, measure it with the constraints, and keep the PlacedItem. They track the largest width and height, then call context.layout with a shared empty defaults object. One branch measures every child but sizes to the maximum constraints. A single-child path skips the list and places the child directly with SinglePlacement. None of this logic is the problem. The problem is that the same roles appear under different names across the measure policies.

I am settling on one vocabulary: LayoutPolicy for the policy interface, DensityScope for the scope passed to measure, MeasureResult for what it returns, Measurable for a child, and Placeable for a measured child. BoxMeasurePolicy, the subcompose MeasurePolicy and OrientedSizeNode's measure are moving to these same names, so this file should match them. The other option the code suggests is to keep MeasurePolicySpec and friends and rename everything else toward them. I do not choose that, because the target names are the ones most of the related code is converging on. They also read closer to what the types are.

In this file the renames are only the implements clause, the measure signature, and the casts and locals in each measuring branch. The width and height fields read from each measured child, the context.layout calls and the SinglePlacement construction keep their form. Nothing in the control flow or the max computations moves. The edge cases stay as they are: the empty-list handling, the single-child shortcut and the ignore-children-size branch. Beyond this file, any remaining references to the old names elsewhere in the project probably need updating so the build stays consistent. Whether the old types can be deleted entirely still needs a look.

Testing should pin behaviour, not names. For each kind, a measure call with a known list of children and known constraints should give the same width and height as before. Cases worth checking are no children, one child, and several children of differing sizes. The branch that sizes to the maximum constraints should still ignore how large the children are. Compiling the whole project also confirms that every implementor agrees on the shared interface.